The effect settings class nested in the Effect interface is called Settings2, an unclear name that leaks into every effect's create method and into callers building reverb settings. It should carry a plain, descriptive name so the API reads cleanly for implementers and callers.

Today Effect declares create(Settings2) and defines the immutable nested class Settings2, whose fields are set once by its constructor: mode, x, y, width, height and radius. ReverberatorProcessor takes Settings2 in both applyParams and its create override. The "2" suffix tells a reader nothing, and it spreads into every implementer. I rename the nested class to Settings rather than adding a new class alongside it and deprecating the old one. A parallel class would force every create override to deal with two types, or require an adapter, for no gain.

The rename is purely a type change, so behaviour stays the same. applyParams still applies the setters in order and stops at the first rejection. create still takes the lock, and the lines show no change to the parameter handling under it. Every reference has to move together: the interface method and constructor, ReverbProcessor.create, and AudioCaptureSource.ReverbControl's field, getter, create and construction. AudioReverbDelegate also builds Effect.Settings2 and must change. I still need to search for any other remaining uses. A successful build is the main check, along with a simple test that create on each implementer accepts an Effect.Settings instance.